In the group detail screen, the load-more callback stores whether each list can load more in a local named `loadFlag`. The name doesn't say what the boolean means, so readers can't easily tell what gets returned to the refresh layout. Make the intent obvious without changing behaviour.

`onBGARefreshLayoutBeginLoadingMore` switches on the refresh layout's id. For the record list or the loan target list, it asks that list's `getCanLoadMore()`, stores the answer in `loadFlag`, and calls `loadMore(this)` only when it is true. It then passes the resulting request id to `addPendingRequest` and returns the boolean to the layout. The name `loadFlag` hides that the value is exactly "this list can load more" and is also what the callback returns. That makes the method harder to read next to the library's own contract.

I'm renaming the local to `canLoadMore`, which mirrors the getter it comes from. This is purely local, so nothing outside the method changes, and the branch conditions, the `addPendingRequest` call and the return value stay identical. An id matching neither case still returns false, as before. The only risk is missing one occurrence, so I'll make sure every use in the method is renamed and that it compiles. A test, if any, would only confirm that the return value still follows `getCanLoadMore()` for each layout.